The favourites screen opened from tab 3's menu is an empty placeholder. Users can't see, add, edit or delete their favourite pages there, and they can't sort them into folders. It should list every favourite however it was saved, let users manage each one, and let them create folders that persist.

The app's single Room database, AppDatabase, holds only HistoryRecord and DownloadRecord, and exposes historyDao and downloadRecordDao. Favourites already live in the history table as type 0 rows with favorite set, so listing them needs no new storage. Folders are different. A favourite refers to its folder by folderId, and nothing stores the folders themselves yet. I'm adding a FileEntity table named "folder" with an autogenerated id, a name and a time. Its FileDao gives a Flow of all folders ordered by time then id, plus a blocking insert, and AppDatabase gains an abstract fileDao() with FileEntity in its entities list.

The version stays at 1 and exportSchema stays false. An already-installed database would probably need a migration or a destructive fallback, and I still need to check how getInstance builds it. FileActivity becomes the real favourites screen. Tests should pin down that folders come back oldest first, and that favourites stored from the browser menu, from the history screen and from this screen all appear, with the empty-state text when there are none.